Draft records currently expose their `data` and `replyBaseData` values for reading only. Code that builds or restores a draft therefore cannot fill in those two values. Both should be settable like the draft's other fields, so saved drafts keep their payload and reply context.

`SDDraftEntity` has a getter for each of `data` and `replyBaseData` but no setter. Fields such as `id` and `createTime` do have setters, so the two string fields are the odd ones out. A caller composing a draft or rehydrating one from storage has no way to assign them. Other beans in the same package are getting matching setters, such as `setContractId` and `setIsRead`, and I want this entity to follow the same simple getter/setter shape. I choose setters over a constructor argument or public fields so the class stays consistent with its neighbours.

I'm also moving the two fields, with their accessors, to the top of the class to match the reordering done elsewhere. Java serialization matches fields by name, so declaration order doesn't matter to it. However, adding public methods changes the default computed `serialVersionUID`. I need to check whether one is declared before anything persisted with the old class is deserialized. Null is a valid value for both fields. A test should set each field, including null, and read it back unchanged, leaving the other fields untouched.